On the guessing screen, if the app is paused while a round is loading, the round does not reliably load again: the user returns to a screen with no round and has to back out and re-enter. The same screens also decide whether to close their progress dialog after a cancelled task by looking at the activity's window instead of the dialog's own. This can leave a dialog open or try to close one that is no longer attached. A round cut short by a pause should load again when the user returns, and every cancelled task across the app should close its dialog only if that dialog is still on screen.

Every background task in Guess, and in the other screens, closes its progress dialog in onCancelled. It does so only if the dialog is showing and getWindow().getDecorView().getWindowToken() is non-null. Because these are inner classes, that getWindow() is the activity's window, not the dialog's. The check therefore asks whether the host screen is attached, which is a different question from whether the dialog can still be dismissed. The dialog owns its own window, and its decor view has a parent only while that window is attached. So I am switching every one of these checks to this.dialog.getWindow().getDecorView().getParent() != null. The comment "a screen already destroyed took the dialog's window with it" describes exactly that case. I am making the identical edit in every file with this pattern so the behaviour stays uniform.

LoadDynamicData has a second use of the same activity-window check. Its onCancelled restarts the load, but only when the activity is not finishing and the activity's decor view has a window token. That token condition is the likely reason a cancelled round sometimes never comes back: if it is null when onCancelled runs, the restart is skipped for good. I am dropping it and keeping only !isFinishing(). A screen that is going away still does not restart, and a screen that is merely paused or being rebuilt does.

That alone does not cover the return to the screen. The task is probably cancelled from a pause path, and from then on mLoadDynamicData reports isCancelled() until onCancelled replaces it. So I am adding onResume: if mLoadDynamicData is non-null and cancelled, it starts a fresh LoadDynamicData with a null Void argument, the same way onCancelled does. I considered restarting only in onResume. Keeping the restart in onCancelled as well covers a cancellation while the screen stays in the foreground. I still need to check the ordering when onResume fires before the old task's onCancelled has run, because both could start a load.

Tests should cover several cases. Pausing mid-load and resuming should produce exactly one new load and a round on screen. Finishing the activity during a load should not restart it. A cancellation after the dialog's window is gone must not throw on dismiss, and a cancellation while the dialog is attached must close it. The last two cases should be checked for a representative task in the other screens too.